Push type names and icons come from several scattered helpers in different packages (push, pushtype), so the home message list, the push config screens and the message groups can drift apart. The message rows should get a type's name and icon from one shared place in the common module.

Today MessageChildrenAdapter imports PushTypeHelper from the push package and calls getTypeName and getTypeIcon on item.type. The parent adapter uses a separate PushTypeText.textFor for the group title. The push config activity and ConfigAdapter import yet another PushTypeHelper from pushtype. That is three sources for the same mapping, and they probably disagree. I am putting one PushTypeHelper in the common tool package, with getName and getIcon keyed on AppCodeEnum codes. The home and push modules can both depend on common, so it is the natural place. Aliasing the old helpers would leave the duplication in place. An unknown code gives an empty name, and getIcon currently returns a single generic drawable.

In this adapter I only switch the import and the calls. I also read the date through item.getDate() instead of the date property, which follows the PushEntity accessor, and that still needs a check. The other call sites move together with this one. A test should show that a known code maps to its label and an unknown one gives an empty string.